In the transaction history list, rows that scroll into view sometimes show status icons (success, alert, complaint, complaint resolved) belonging to a different transaction. Each row should show only the icons for its own transaction, so users are not misled about a recharge's status.

The view holder's clear() blanks the text fields and the operator icon so a recycled holder does not briefly show the earlier row. It never touches the status icons: iv_success, iv_alert, iv_complaint and iv_complaint_success. Binding probably makes these visible only when a condition holds, so an icon made visible for one transaction stays visible when the holder is reused for another. With enough rows to force recycling, icons leak between rows.

I could make binding set every icon's visibility explicitly in each branch. But clear() is already where stale state is reset, so I will hide all four icons there and let binding turn on only what applies. I still need to confirm clear() runs before every bind and that binding sets VISIBLE rather than relying on the layout default. A test should load enough transactions to cause recycling, with complaints raised on some of them, then scroll to the bottom. It should check that the last row holds the expected transaction ID and shows only its own icons, for example iv_alert visible and iv_complaint gone.